Time slot rows in the search results list misbehave in two ways. The second (phone) row shows or hides depending on whether a patient phone number is saved, when it should follow the slot's availability types. Tapping a slot that has no availability type crashes the app. Both should be fixed so booking from the list works reliably.

In onBindViewHolder the visibility of holder.adlayProvider depends on a saved preference, "mdlive_patientphone". It is hidden when that value is empty and shown otherwise. handleCallVideoUI runs afterwards and can still show the row when the second availability type is phone. So a stored phone number makes the row appear for slots with no phone option, and that row carries empty text when the timeslot lacks "T". I'll start the row as GONE on every bind and let handleCallVideoUI decide whether to show it. The visibility is set on every bind either way, so recycled holders don't keep a stale state. I'll check that handleCallVideoUI really makes the row visible in each phone case, because after this change nothing else will.

In the click handler, get(0) on getAvailabilityType() throws IndexOutOfBoundsException when the list is empty. I'll guard it with an isEmpty() check ahead of the video comparison and leave the stored appointment type unchanged, rather than writing a default that could be wrong. The later comparison branches stay as they are. Tests should cover these cases: a saved phone number with a video-only slot keeps the row hidden; a second availability type of phone shows it; tapping a slot with an empty type list doesn't crash and leaves the stored type untouched.